The multi-image selector activity still casts every result of findViewById to the view type, for example (Button) for the done button, (GridView) for the grid, and (ImageView)/(TextView) for the views in each grid item. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the explicit casts, and behaviour should stay exactly the same.

This activity looks up its views with explicit casts. In onCreate, doneBtn is cast to Button and the local grid is cast to GridView. In the adapter's getView, image, camera and check are cast to ImageView and TextView from convertView.findViewById. Both Activity.findViewById and View.findViewById are generic in the platform versions we build against, and the return type is inferred from the assignment target. That makes each cast redundant, which is why lint flags them. I'm dropping only these five view-lookup casts. The (String) cast on getItem(position) stays, because getItem returns Object and the cast is required there.

The field and local variable declarations keep their concrete types, so inference still yields Button, GridView, ImageView and TextView. Everything afterwards runs as before: setVisibility, setOnClickListener, setAdapter and the item click lambda. The runtime check simply moves from an explicit cast into the generic call's implicit one, so a layout id bound to the wrong type would still throw ClassCastException. No layouts or other code need to change, assuming compileSdk is at least 26, which I'd confirm in the build config. A test can't meaningfully pin anything down here beyond a compile check and confirming the selector still shows the grid, the camera tile and the done button.